The class in the logger package called AdLogger is misnamed. It holds the device SDK's session id and event key and reacts to install-channel changes. It is not an ad logger, and it duplicates the logging in AppLogger. Give it a name that says what it is, so readers of its callers aren't misled.

Today AdLogger's companion object keeps sessionId and eventKey and has onChannelChanged, which writes a "channel" line through AppLogger. It also has a log(msg) passthrough to AppLogger.log. The name suggests ad logging, but the class is really the device SDK's session state. So I'm renaming it DeviceSdkSession and dropping the log passthrough, since callers can use AppLogger directly. I could have left the name alone and only added a comment, but the callers read AdLogger.eventKey and AdLogger.sessionId, and that reads wrong at every site.

In this file, the channel-change path calls AdLogger.onChannelChanged(BaseApp.instance) only when sourceChannel differs from cacheChannel. That condition stays; only the import and the receiver change. The other callers need the same swap: the OaidHelper.fetchOaid calls in DeviceInfoProvider and SdkInitializer, SdkInitializer's sessionId check, and the eventKey reads in AggAgentUtil and HomeFragment. I still need to search for any remaining AdLogger.log users before removing that function. The build compiling is the main check, and a test should confirm onChannelChanged fires only on a real channel change.